The favorite bridge scatters protocol literals: it compares the target parameter against the raw strings "platform" and "brasatia", and stamps a hard-coded version 1 into every error and ok envelope. The provider in front of it does the same. These literals should come from the shared favorite protocol definitions. Then a version bump or a renamed target cannot leave the bridge answering with stale values. Behaviour should stay exactly as it is today.

Right now the list path in FavoriteBridge decides which sides to read by comparing tgt with the literals "platform" and "brasatia". It skips the Brasatia account read when the target is the platform, and skips the platform read when the target is Brasatia. The err and ok helpers both put a literal 1 under "version". FavoriteProtocol already owns favKey, so it is the natural home for the target names and the protocol version. The provider is being moved to FavoriteProtocol.VERSION at the same time, for its 403, 404, 504 and missing-Context answers and for its version fallback. If the bridge kept its own 1, the two would drift the first time the version changes. I reference FavoriteProtocol.TARGET_PLATFORM, TARGET_BRASATIA and VERSION rather than defining private constants in the bridge. A second private copy would just recreate the drift problem.

The constants have to carry the same values as today, "platform", "brasatia" and 1. Otherwise callers that send those target strings would silently get both sides merged, and clients checking version would break. I should confirm those values in FavoriteProtocol. The KDoc on err/ok still says "version 1", which stays true as long as VERSION is 1. A test should pin that an ok and an err envelope both report version 1. It should also check that list with target "platform" never touches the Brasatia read and that target "brasatia" never touches the platform read.